The click handler in the all-videos list names its tapped item `data`, which says nothing about what it holds. That makes the handler harder to read, especially beside sibling screens that are getting the same naming cleanup. The lambda parameter should say it is a video entry, with behaviour unchanged.

In `AllVideoListAc` the adapter's click listener receives `(position, data)`. It stores `data` in `model` and writes the farm id 32 and `data.getUserId()` to preferences. It then builds a `SingleBaseModel.VideoBean` from `getEquipNoKey()` (parsed as an int) and `getEquipCDKey()`, fills an `IntentMsg` with the id, video name and position, and launches `SingleVideoPlayAc`. The only problem is the generic name `data`. I want to rename it to `video` so every getter call reads as a property of the tapped video. This is the same kind of cleanup being done elsewhere, such as `isFinish` becoming `loadStarted` and `pageview` becoming `pageViews`.

A plain rename is enough. Every use sits inside this one lambda, so nothing outside has to change. I leave `position` as it is because it is already clear. Calling the parameter `model` would shadow the field in a confusing way, so I avoid that. Behaviour must stay the same: the same preferences keys and values, the same `IntentMsg` fields, and the same target activity. A quick check that tapping a row still opens playback with the correct title and index is enough.